This holder class is built on our own copies of image-loading and task types: a byte-array pool, a data encoder with its options, a compact map, a manager fragment, and a pending-task/continuation pair. Because of that it cannot plug straight into Glide or into Google Play services task chains, and the copies must be kept in step with the real libraries. I want the class to implement and use the real Glide, AndroidX collection and Play services types, so it can be registered as a Glide encoder and used as a task continuation. Behaviour must stay exactly the same.

Today `ComponentHolder` implements `DataEncoder` and `TaskContinuation` from our own packages. Its `encode` method casts `value` to `ByteArrayPool`, takes a 64 KiB byte buffer, copies the input stream to the file, and hands the buffer back in the finally block. Its `then` method takes a `PendingTask` and checks for cancellation by casting to `PendingTaskImpl` and reading the `canceled` field directly. The cursor-to-map path uses `CompactMap` for up to 256 rows and a `HashMap` with load factor 1.0 above that. `toString` for kind 4 prints the value as a `ManagerFragment`. All of these are local copies of library types, which is why the class cannot be handed to Glide or to a Play services `Task` chain without adapters.

I am going to swap each local type for its library counterpart. `DataEncoder` and `EncodeOptions` become Glide's `Encoder` and `Options`, `ByteArrayPool` becomes Glide's `ArrayPool`, `ManagerFragment` becomes `RequestManagerFragment`, `CompactMap` becomes AndroidX `ArrayMap`, and `PendingTask`/`TaskContinuation` become the Play services `Task` and `Continuation`. I do not want to keep the local interfaces and wrap the library objects in adapters. That would leave two parallel type systems, and the casts inside this class would still need the local types. A direct replacement is smaller and removes the duplication.

There are a few details where the signatures differ and I must be careful. Glide's `ArrayPool.get` takes the size first and the class second, so the call becomes `get(65536, byte[].class)`. The buffer size stays 65536, and the put-back in the finally block stays unchanged. For the task continuation, a library `Task` has no public `canceled` field and no implementation class I should cast to, so the check becomes `task.isCanceled()`. The pass-through rule stays the same: a task that succeeded or was canceled is returned unchanged. `ArrayMap` accepts an initial capacity, so the 256-row threshold and the `HashMap` fallback keep their meaning. I will update the comment to name the new map type.

The parameterless `Encoder` and `Continuation` are used raw here, as the old interfaces probably were. The casts of `data` to `InputStream` and of `value` to the pool and client types stay as they are. I need to check that the raw `then(Task)` override really satisfies the library `Continuation`, and that `encode(Object, File, Options)` satisfies `Encoder` once erasure is applied.

Other code has to follow. Whatever builds a `ComponentHolder` for the encode kind must now pass a Glide `ArrayPool`. Code that registers it as an encoder or chains it with `continueWithTask` must use the library types. Anything that produced `PendingTaskImpl` instances for this path probably needs to move to a real `Task` source. The kind-4 value must now be a `RequestManagerFragment`. I also need to check the build files for the Glide, AndroidX collection and Play services tasks dependencies. And I need to decide whether the old local classes can be deleted, once nothing else references them.

Tests should pin down several things. `encode` must return the borrowed buffer to the pool on success, on an I/O failure and when closing fails, and it must request 65536 bytes. `then` must return a canceled task and a successful task unchanged, and must only reach the fallback path for a failed task. The map builder must produce an `ArrayMap` at exactly 256 rows and a `HashMap` at 257. The kind-4 `toString` must still include the fragment's string form.